The rule that limits data pushing by network type does not tell mobile generations apart. On any cellular connection every mobile generation is treated as present at once. So a host app that allows only, say, 4G and 5G still pushes on a 2G or 3G link. Pushing should follow the actual cellular generation in use. Separately, the lookup that should report the app's main process name returns the name of whichever process calls it. Calls from secondary processes then get the wrong answer. Both should behave as documented.

Right now the push check reads the active NetworkInfo. If its type is ConnectivityManager.TYPE_WIFI it uses BeidouNetworkType.TYPE_WIFI. Otherwise it ORs together TYPE_2G, TYPE_3G, TYPE_4G and TYPE_5G. It then tests that mask against mPushDataRule with a non-zero AND. On cellular that test passes as soon as the rule allows any single generation, so the per-generation bits in the rule have no effect. The fix is to derive one bit from info.getSubtype(). I'll put that in a small static helper that switches over the TelephonyManager NETWORK_TYPE constants. GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM map to 2G. UMTS, the EVDO variants, the HSPA family, EHRPD and TD_SCDMA map to 3G. LTE and IWLAN map to 4G, and NR maps to 5G.

For unknown or future subtypes, including NETWORK_TYPE_UNKNOWN, I'll fall back to the old combined mask. Then a device reporting something unrecognised is no more restrictive than it is today. I prefer that to picking one generation, which could silently block pushes. Placing IWLAN under 4G is a judgment call, since it is LTE-style data over Wi-Fi. The surrounding try/catch, which returns true on exceptions, stays as it is. Because these are compile-time int constants, older devices are fine at runtime. But NR, GSM, TD_SCDMA and IWLAN need a new enough compileSdk, so I should confirm the build's SDK level. I also need to add the TelephonyManager import.

The second problem is in the process-name lookup. It iterates am.getRunningAppProcesses() and matches info.pid against Process.myPid(), which yields the calling process's own name. What's wanted is the main process. So I'll read mContext.getApplicationInfo().processName and match it with TextUtils.equals against each entry's processName. If the main process is not in the running list, the loop finds nothing and control goes to whatever follows the loop, so that path needs a look. Once the pid comparison is gone, the Process import may be unused. I'll check for other uses in the file before dropping it.

Tests should pin the subtype mapping. LTE with a rule allowing only 3G should give false. NR with a 5G-only rule should give true. EDGE with a 2G bit should give true. An unknown subtype with any mobile bit should give true, and Wi-Fi should still depend only on TYPE_WIFI. For the process lookup, a call from a secondary process should return the application's main processName, not its own.